Clearing a mini game as a win, whether from the result screen or a sweep, charges stamina twice. A win that is refused because a boss, mini game or BOSS3 play counter has run out still costs stamina. Also, when the server sends no level bounds, the current level's bounds text gets wiped. Each clear should cost stamina once, a refused clear should cost none, and existing bounds should survive.

In the LEVELCOMPLETE_NOR_WIN case, usepow is always gl.usePower and Win.pow.SetValue(-usepow) runs right after the "体力不足!" check, before the boss, mini game and BOSS3 counter checks. Any of those checks can return, so the player loses stamina for a clear that never happens. A mini game (typePlay other than -1) probably has its stamina taken earlier in this method, so charging gl.usePower here charges it a second time; I still need to confirm that earlier deduction. My fix sets usepow to 0 when typePlay is not -1 and moves the deduction to just before Achieve.missionOKCount++, after every counter check. I choose this over removing the earlier mini game deduction because that path may have callers of its own. The comment about returning early should then say that stamina is taken after the counters. Counters decremented before a later return stay as they are.

In the bounds branch, currentGamelevel.boundTxt gets serverLevelBounds even when that is null or empty, which clears valid bounds. I move that assignment inside the non-empty check, next to gl.boundTxt.

A test should clear mini game 104 with LEVELCOMPLETE_NOR_WIN starting from 95 stamina and assert the result is 90, meaning it is charged only once.